The trade-query code uses misleading names. The callback that delivers the sum amount and record count is called showMessage with tag/message parameters. TradeModel's parameters are vague (tag, message, ind, string). Some code has needless casts and temporaries. Rename and tidy this so it reads correctly, with no change in behaviour.

TradeQueryCallback declares showMessage(String tag, String message), but the presenter passes result?.sumAmount and result?.counts to it. The fragment's override already names its parameters totalAmount and totalCount. TradeModel has the same problem: queryTradeRecords takes tag and message where callers pass startDate and endDate, queryTradeRecordsByStatus uses num and ind for pageNo and status, and queryTradeDetailed takes a bare string. I'll rename the callback to showTotals(totalAmount, totalCount) and update its javadoc. I'll also give the model parameters the names the presenter already uses. Renaming the method rather than only the parameters makes the call sites self-explanatory.

Along the way I'll make some small cleanups. In the detailed activity I'll drop the redundant RecyclerView cast on findViewById. I'll fix the comment in showTradeDetailed to point at initViews, which is probably the lifecycle method name, though that needs a check. In the error handler I'll turn the nullable var toast into a val, and in newInstance I'll return the apply result directly. Any other implementers of TradeQueryCallback or TradeModel need a look so they still compile. No logic changes, so the existing tests only need to confirm that totals and record pages still arrive together on success.